The order search screen behaves inconsistently. Searching from the keyboard's search action or the tv_search button keeps whatever page the list was on, while the ll_sousuo button starts from page one. A new search can therefore open on a later page of results. The brokerage toggle assumes "hidden" when nothing has been stored yet, which contradicts a default of "shown". After a successful urge-order request, the screen restyles the button but does not remember that the order was urged. All three search entry points should start at page one, the toggle should treat an unset preference as shown, and a successful urge should be remembered.

The activity has three ways to start a search: the editor's IME_ACTION_SEARCH handler, the ll_sousuo click, and the tv_search click. Each one checks that mSearchnewEtHint is not empty and then calls findOrderByType. Only ll_sousuo sets iPage = 1 first, and the comments spell out that asymmetry. If the user has paged through earlier results and then searches again from the keyboard or tv_search, the request goes out with a stale page number and the new results start partway through. The fix is to reset iPage to 1 in those two paths as well, inside the non-empty branch, just before findOrderByType. I'm not moving the reset into findOrderByType, because that method is probably also used for loading more pages, where iPage must keep advancing. I still need to confirm that in the rest of the file. The comments that describe the difference have to be rewritten so they no longer claim only one button resets the page.

In iv_switch, the stored flag is read with SharedPfUtils.getData(this, "is_show_brokerage", false). On a fresh install this reads as "hidden", so the first tap turns it on. If the rest of the app treats a missing value as "shown", which is probably the case for the adapter binding and the initial icon, the first tap does nothing visible and the icon drifts out of sync. I'll change the default to true so every read of the key agrees. I should check the other reads of is_show_brokerage in the project, because they all need to use the same default.

In the cuiOrder success callback, the Runnable changes the background to shape_gary_yuan, sets the text to "已催单", and shows the toast, but it never sets isCui. Other logic that checks isCui, probably the guard against urging twice, still thinks the order has not been urged. Setting isCui = true inside the same UI-thread runnable keeps the flag and the visual state in step. The failure path stays as it is.

Tests should cover these cases. Searching from page two via the keyboard action, and separately via tv_search, should request page one. An empty query should still show the "请输入订单编号！" toast and must not touch iPage. A first tap on iv_switch with no stored preference should save false and show switch_off. After a successful cuiOrder, isCui should be true and the button should read "已催单".